The admin controllers tag their handlers for user-action logging by passing the action code as a free-form string literal in the aspect annotation, such as "CHANGE_PASS", "EDIT_USER" or "CHANGE_USER_PASS". Nothing checks these strings, so a typo or a renamed code silently logs the wrong action or fails to match what the data layer expects. The action codes should come from one shared, compile-time-checked definition used by both the admin controllers and the database model. A misspelled or removed code should then fail the build instead of producing bad audit records.

Today every handler in PasswordController, UsersController, UserLogsController, PermissionsController and UserReportController carries a `com.valritix.spg.admin.aspect.RequestMethod` annotation whose `actionCode` is a raw string. In this controller the GET and POST of changePassword.html use "CHANGE_PASS" and "EDIT_USER", and the GET and POST of changeUserPassword.html use "CHANGE_USER_PASS_PAGE" and "CHANGE_USER_PASS". The aspect presumably maps these strings to action records in the database, so the strings have to agree with whatever the dbaccess layer defines. Nothing enforces that agreement. A mistyped literal compiles and only surfaces as a wrong or missing log entry.

The fix is to reference constants held in a `UserActions` type in `com.valritix.spg.dbaccess.model`, next to the persisted model, so the admin module depends on the data layer's single definition. Annotation attributes must be compile-time constants. That means `UserActions` probably has to expose `public static final String` fields rather than enum values, unless the annotation's attribute type also changes to the enum. I keep the attribute a String so that `siteAction` and the aspect's handling stay as they are and the constants drop in directly. A per-controller constant class would not do, because it would scatter the definitions again.

Each constant's value must equal the old literal exactly, or existing log rows and any lookups by code would stop matching. I keep current pairings as they are, including the POST of changePassword.html staying on EDIT_USER and both userPermissions.html handlers sharing CHANGE_USER_PERMISSIONS_PAGE. Changing those would alter behaviour, which is out of scope here. The admin module also needs a build dependency on dbaccess if it lacks one. Any other controllers with string action codes still need a look so none are left behind.

A test should assert that each `UserActions` constant has the expected string value. A reflective check should confirm that every annotated handler's `actionCode` is one of the defined constants, so a later literal or rename fails quickly.